Stats tracking across the app goes through the stats tracker under a mix of method names. This presenter uses one name for plain events and another for labelled ones. Other classes use that plain-event name with three arguments, or a logging-style name, or reach a separate analytics object. This makes it hard to see which calls carry a label and easy to call the wrong one. The wanted outcome is one consistent pair of tracker calls everywhere, one for unlabelled events and one for labelled events. Every existing category, action and label must be reported exactly as before, so reports keep lining up.

In onDownloaded the presenter first records an unlabelled "DownloadManager"/"Downloaded" event. It then records the same pair labelled "m3u8" for streams, or "normal" otherwise. After the branch it records "Detail"/"Download" labelled with height, "X" and width, and then calls callback.onDownloadDone. The unlabelled call uses trackEvent and the labelled ones use trackLabeledEvent. Elsewhere trackEvent is also called with three arguments, and logEvent and getAnalytics() are used too. So the tracker surface has drifted. I am moving every call site onto one pair of calls, sendEvent for two-argument events and sendEventWithLabel when a label is present. I am doing this rather than keeping trackLabeledEvent beside the others, because having the arity in the name makes the label visible at each call site.

In this file the work is mechanical, but I have to keep the strings and their order exactly as they are. One subtlety is that the m3u8 branch declares a local app that shadows the field. The labelled "m3u8" call comes before that declaration, so it still resolves to the field's tracker. The final "Detail" event sits outside the branch, so it also uses the field. The rename does not change which tracker any call reaches.

Every other caller has to move in the same step: the download service parts, the search presenter, the site adapters, the favourite-site dialog, settings and the download activity. Otherwise old names remain, or stop compiling if they go away. A test with a fake tracker should check that onDownloaded emits one unlabelled event, then exactly one labelled event with "m3u8" or "normal", then the "Detail"/"Download" event labelled "720X1280" for height 720 and width 1280, and only then onDownloadDone.